The book detail pager adapter builds its episode list and episode-page request URLs through a separate pair of helpers, `EpisodeListBuilder` and `DrmKeys`. The rest of the app does the same work through `ChapterListUtils` and `DrmKeyHolder`. Having two parallel sets of helpers means list-assembly rules and request parameters can drift between screens. The adapter should use the shared helpers everywhere, while keeping exactly what users see today: the item order, the loader row, show-status rows, rewarded ads, wallet offers and similar-comic rows, and the same `union_info`/`drm_kek` query values.

Today this adapter imports `drm.DrmKeys` and `episodes.EpisodeListBuilder` and leans on them in every path that touches the episode list. These paths are initial load, next-page append, previous-page prepend, jump-to-episode, `setChapters`, rewarded-ad refresh and the current-chapter lookup for `FeedActivity`. Most list-building paths run the same steps, though not always in the same order. It optionally adds the show-status row when `showStatusModel.display` is set and there is no next page. It then adds rewarded ads, adds the payment offer, clears any existing loader row, and appends a loader row only when `nextUrl` is present. Similar-comic items go on the end only when there is no next page and recommendations exist. Every episodes URL also appends `union_info` and `drm_kek` from `DrmKeys`.

The need is consolidation. `ChapterListUtils` in `app.tooltip` and `DrmKeyHolder` in `app.config` already do this work. The adapter is an odd one out using its own builder, which risks the two drifting apart. I want the adapter to use the shared helpers. The mapping is `withShowStatus` to `withShowReminder`, `withRewardedAds` to `insertRewardedAd`, `withPaymentOffer` to `insertWalletPlan`, `clearLoader` to `removeLoadMoreItem`, `withLoader` to `withLoadMoreItem`, `getCurrentChapter` to `findFirstLockedChapter`, and `unionInfo`/`kek` to `getUnionId`/`getKek`.

I'm keeping this a mechanical swap, not pulling the repeated sequence into one private method in the adapter. The repetition looks tempting to fold, but the paths are deliberately not identical. The full-list path in the chapter-wrapper handler adds the payment offer before the rewarded ads, and its comment says so. The first paging path passes `null` as the adapter to the payment-offer step. The prepend path re-adds the loader via `getLoaderItem()` instead of the builder. Folding these together would blur those differences, so I preserve each call site's order and arguments exactly and only change the receiver and method names.

The equivalence of each pair still needs a look before I trust it. `findFirstLockedChapter` is the riskiest by name. `updateFeedActivity` and `currentChapterOf` report it as the current chapter, so I need to confirm it selects the same chapter `getCurrentChapter` did and tolerates a null list. I also need to check several other points. `removeLoadMoreItem` has to accept a null adapter. `withLoadMoreItem` and `insertRewardedAd` have to return mutable lists, because callers do `addAll(similarItems)` on the result. `insertWalletPlan` has to behave the same when given a null adapter. `withShowReminder` has to produce the same row as `withShowStatus`. `getUnionId` and `getKek` have to return the same strings as before, so the query strings don't change.

Nothing outside this file should need to move, assuming the shared helpers already expose these signatures. Once the adapter no longer imports them, `EpisodeListBuilder` and `DrmKeys` may have no remaining users. Whether to delete them is a separate follow-up after searching the project for other callers.

Tests should pin down the assembled item list for each path. The show-status row should appear only when display is true and there is no next page. The loader row should appear only when `nextUrl` is non-empty. Similar items should be appended only when there is no next page and recommendations exist. The offer-before-ads ordering in the wrapper path should be preserved against the ads-before-offer ordering elsewhere. A test should also check that the episodes URLs, including the jump-page `page_no` arithmetic, still carry identical `union_info` and `drm_kek` values. Finally, one should confirm that the chapter passed to `FeedActivity.updateCurrentChapter` is unchanged for a mixed list of read, unlocked and locked chapters.